The home collection screen has two faults. It crashes when the sale data has a null start or end date. It also repeats the jump to a type-CL collection every time the home list is processed, not just once. Null dates should behave like missing ones, and the jump should happen only once.

Before the sale header row is prepended, the code checks `saleModel.sale_start_date!!.isNotEmpty()` and the same for `sale_end_date`. When either date comes back null, the non-null assertion throws, and a null date is a perfectly plausible server response. The intent is already stated in the comment: show the header only when both dates are non-empty. I'll use `isNullOrEmpty()` negated, so null and "" both skip the header. A `?.isNotEmpty() == true` form would also work, but it reads worse. A test should pin down that a null date, an empty date, and valid dates give no header, no header, and a header respectively.

Separately, the `isTypeClPresent` block walks `collectionGroups` to find the type-CL collection and jump to it. The flag is never cleared there, so every later pass over the home data repeats the jump. I'll reset it to false as soon as the block is entered, before the loop runs. That way the jump is consumed once, even if the loop throws and the swallowed exception leaves the home page without the jump. Whether anything else sets the flag back to true still needs a check.